The CMS SDK's string helper has an odd name, StringUtils2, that says nothing about why it isn't just StringUtils. Callers across the SDK, including ABTestData, the Flutter plugin, the stat dispatcher, the CMS manager and the service implementation, should use a plainly named StringUtils with the same emptiness checks, so the code reads consistently.

Today ABTestData.isValid calls StringUtils2.isNotEmpty on resCode, testDataIds and testIds, and returns true only when all three are non-empty. Other classes use the same helper for guard checks: CmsPlugin checks the resCode argument, StatDispatcher checks resCode and map keys and values, CmsManager$1 checks the loaded JSON and resource codes, and CMSServiceImpl checks listener codes. The suffix "2" is unclear and makes readers look for a second, different utility. I'm renaming to StringUtils and changing every import and call site in the same change, because leaving even one reference would break the build.

Behaviour should not change. That holds as long as StringUtils has the same isEmpty and isNotEmpty semantics for null and empty strings, which I still need to check where the class lives. I also need to search the rest of the project for leftover StringUtils2 references, and make sure the new name doesn't clash with an imported StringUtils from another library. A test should pin down that isValid is false when any of the three fields is null or empty and true when all are set.